If a user taps "sign in" on the daily sign-in page and then closes the page before the check-in answer comes back, the reward dialog still tries to open on the page that is already gone. That can crash the app, or leave a dialog attached to a dead window. The day should still be signed in on the server. The closed page should just not pop up the reward dialog. This needs a regression test that closes the page mid-request, lets the answer arrive, and confirms that no sign-in reward dialog appears.

In SignInActivity, the check-in success callback marks the day's item as signed. It swaps the background to sigin_dou_nocheck and makes the "have signed" overlay visible. It then always builds a SignInDialog with that day's pearl number and shows it, and closing that dialog finishes the page. Nothing checks whether the activity is still alive when the network answer arrives. Tapping SignIn_rl_bg closes the page, so a user can easily close it between the SignIn_tv tap and the reply. The dialog then gets shown against a finishing or destroyed activity.

The fix is a guard in the callback: if isFinishing() or isDestroyed(), return before the dialog is created. I put the check after the item state is updated, not before. Those view changes are harmless on a dying page, and the dialog is the only part that needs a live window. Cancelling the request in onDestroy is the other option. I'd rather not, because the server should still record the sign-in and pay the pearls even though the page went away. Only the UI reaction should be skipped.

For the test I add a case to J32SignInTest. It builds a SiginInBean whose list has seven days ("day_1" to "day_7", pearls 10 × day). It opens SignInActivity through JMeRig with that bean under SignInActivity.SiGINBEAN, clicks SignIn_tv, then clicks SignIn_rl_bg and asserts the page is finishing. It then waits until the rig backend's signInDays for the user reaches 1, which proves the check-in still went through. After Start.settle() drains pending work, it asserts that ShadowDialog.getLatestDialog() is not a SignInDialog.

The test needs imports for Intent, SiginInBean, ArrayList, RuntimeEnvironment, ShadowDialog, Start and assertFalse. One thing I should still confirm is that ShadowDialog's latest dialog isn't left over from an earlier test in the same class. Robolectric probably resets it between tests, but an earlier dialog in this test could hide a failure. Nothing before the click opens a SignInDialog here, so the instanceof check should be meaningful.